The star and game screens use utility classes and methods with unclear numbered names: StringUtils2, start8 and StarGameAdapter2. The numbers say nothing about what each one is for, so the code is harder to read and to search. These should use clear, conventional names. What each screen displays must not change.

StarAdapter imports StringUtils2 and calls its isEmpty and toString. It shows the signature when dynamicContent is empty, otherwise the dynamic content, and shows realName as the name. The same helper is used in StarItemAdapter, StarHallAdapter, StarGameDetailActivity and the game grid adapter, and the last two also call its formatCount. It is a pure rename: StarAdapter should import StringUtils and call the same isEmpty and toString methods under that name. The signature fallback and the badge logic stay exactly as they are.

The rename has to be done across the whole project in one pass. Any leftover StringUtils2 import will fail to compile. StarGameDetailActivity.start8 becomes start, so its callers must change with it, including openDetail in the grid adapter. StarGameAdapter2 becomes StarGameListAdapter, so anything that constructs it needs a look. I'll also confirm that StringUtils has isEmpty, toString and formatCount with the same behaviour. A quick check that StarAdapter still falls back to the signature for empty dynamic content pins this down.